The generated view, activity and fragment classes give their per-instance OnViewChangedNotifier field different names: bindingHelper, holder, viewNotifier. The local that saves the previous global notifier is also named inconsistently. This makes the classes harder to read and compare side by side. We want one consistent name for the field and for the saved-previous local across all of them, with no change in behaviour.

In EmptyDisplayView_, the private final OnViewChangedNotifier is called bindingHelper. initAnnotations swaps it in with replaceNotifier, registers the view as a listener, then restores the notifier it saved in previousViewBinder. onFinishInflate inflates R.layout.activity_empty_display once, guarded by hasInflated, and calls notifyViewChanged. The logic is correct. The problem is only naming. The same notifier role is bindingHelper here and in TruckManagerItemView_ and ContractTaskManageActivity_, holder in the toolbar and scan views, and viewNotifier in LoanMaterialFragment. That makes cross-file reading noisy.

I'll rename the field to onViewChangedNotifier_ everywhere, since that name states its type and role. The local becomes previousNotifier, which some classes already use. This is a pure rename: the swap, register and restore order stays identical, and so does the single notify after inflation. Every use of the field has to change, including the notifyViewChanged calls in each setContentView overload and in onViewCreated, plus comments that name the field. No new test is needed. Existing view-binding behaviour, with fields assigned after inflation, should still pass. A build would confirm that no stale references remain in the other affected files.